The setting activity's binding, like the other bindings, compares variable ids against the literal numbers 1 and 6 and notifies with 1. These silently break whenever the data-binding id table is renumbered. The bindings should match ids by their named activity and view-model entries, so they stay correct.

Right now ActivitySettingBinding.setVariable treats id 1 as the SettingActivity and id 6 as the SettingViewModel, and returns false for anything else. setActivity also calls notifyPropertyChanged(1). These numbers only hold while the generated BR class happens to put activity at 1 and viewModel at 6. If a layout gains or loses a variable, those positions probably shift. The binding would then cast the wrong object or report the variable as unset, with no compile error. The fix is to import the project's BR and compare against BR.activity and BR.viewModel, and to notify with BR.activity. I keep the existing branch structure and the dirty-flag handling, so behaviour only changes if the numbers have already drifted.

The same pattern runs through the main, webview, backup, remove-ads, members and formation bindings, so they all need the same change. The random-formation fragment binding maps its presenter to 2, and that should become BR.fragment. The comment saying id 1 is the activity and 6 the view model probably still needs a look once named ids are in place. A test should call setVariable with BR.activity and BR.viewModel and check each is accepted and stored. It should check that an unrelated id returns false. It should also check that setActivity notifies with BR.activity.